On the ID card upload screen, if Android destroys and recreates the activity while the camera or gallery is open, the returned photo can be uploaded as the wrong side. The side the user picked (front or back) should survive recreation so each picture lands where intended.

The activity keeps the chosen side in the field `action`, where 1 means front and any other value is treated as the back when `onPictureBack` uploads the picture. That value lives only in memory. When the system kills and recreates the activity while the camera or gallery is in the foreground, the field comes back as its default of 0. A front-side pick then gets uploaded as the back. The fix is to write `action` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I save it before calling super, and restore it after the title bar is set up.

A persistent store or a static field would also keep the value, but the value belongs to this one screen instance, so the instance-state bundle fits best. `agentId` is probably filled from the intent, which survives recreation, but that still needs a look.

A test should use "don't keep activities", pick the front side, return a photo, and check that it uploads as the front.